Every place that lazily opens the shared greenDAO session gets its database by calling a helper named `f_2.c` in `android.support.v4.media`. The name says nothing about what it does. Readers of `CropResultListener` and a dozen other observers, activities and managers cannot tell that it opens the app's writable database without digging into it. I want that helper to carry a descriptive name at all of its call sites. Behaviour must stay exactly the same: same database, same lazy session creation, same static session field.

`CropResultListener` has three branches, one each for the left, middle and right image ids. Each checks `DbMigrationHelper.session` for null and, if needed, builds a `DaoMaster` from `f_2.c(AppContextHolder.context)` and stores `newSession()`. It then loads a `CropImageEntity` by id. The same lazy-init block appears in `TaskPollObserver`, `IxnoZaManager`, `CropImageActivity`, `UploadResultObserver`, `RedrawStartObserver`, the MellaZo fragment and activities, and others. The helper's purpose, handing back the database `DaoMaster` needs, is hidden behind `f_2.c`. I'm fairly sure the same class also holds unrelated screen utilities, which would explain why it is a grab-bag.

I'll rename the class to `DatabaseAndScreenHelpers`, keeping the same package so no imports move, and rename the method to `openWritableDatabase`. Then I'll update every caller. The tempting alternative is to pull the repeated null-check-and-create block into one session getter. That would be a better long-term fix, but it changes structure at many sites and mixes a refactor into a pure rename. I'll keep this change mechanical.

Some sites test a local `session` or `daoSession` instead of the static field. Those stay as they are, since a rename must not change behaviour. Other files I'm not editing here may still reference `f_2`, so I'll search the whole project before building. Anything reflective or string-based that names the class also needs a look. No test is needed beyond a successful compile. An existing DB-backed flow, such as loading a crop entity after a crop result, should still find its row.